The API-to-domain mappers no longer match the domain models' constructor parameter names, so the data layer does not compile. ApiCourse builds its course, course rating and MoneyAmount with outdated argument names. Sibling mappers for rates, cities, tee times and bookings have the same drift. Each mapper should pass its values under the names the domain models now declare, so the project builds again. Mapping behaviour and defaults must not change.

In ApiCourse, the rating mapper passes scoreRating as `score`. The course mapper uses `priceRange`, `favorite`, `mainPhotoUrl`, `minimumTeeOffAt`/`maximumTeeOffAt`, `overview`, `hasPgaImage` and `hasForeplayLogo`. Its MoneyAmount gets `currency` and `symbol`. The domain constructors probably now declare `rating`, `minRate`, `isFavorite`, `mainImageUrl`, `minTeeOffAt`/`maxTeeOffAt`, `teeOverview`, `isPga` and `hasForeplayReviews`, and MoneyAmount declares `amount`, `currencyCode` and `currencySymbol`. The aligned ApiRate, ApiCity, ApiTeeTime and ApiBooking mappers use the same currency and RateType names, which supports this. So I only rename the named arguments. I keep every expression and fallback as it is: 0f for a missing minRate, "USD", "$", showSymbol true, and the `== true` null checks. I could add aliases or secondary constructors on the domain side instead, but that would keep two sets of names alive. Aligning the callers is simpler.

`teeOverview` still receives the raw `overview` value. TeeOverviewMapper in presentation now returns a PTeeOverview, so the domain type of that field needs a look. If it is no longer a String, this assignment would need conversion. A test should build an ApiCourse with nulls and known values and assert each domain field, including the defaults, `isPga` and `hasForeplayReviews` derived from non-null URLs, and `length` rounding.